The schedule screen, like several other list screens, misbehaves when it is closed or rotated while its fetch is still running. Its progress dialog is shared by every instance of the screen. A late result can then reach a dead screen and touch a dialog that belongs to another instance. The screen also treats a server response whose status is not "OK" as if it held data. It should show the usual info-fetch error alert in that case, and it should ignore results that arrive after the screen has gone away.

Right now mWaitDialog in ScheduleActivity is a static field, so every instance of the screen shares one dialog. When the device rotates, the new instance overwrites the field. The handler of the old instance then dismisses and nulls a dialog that isn't its own, or it hits null. The handler also runs with no check on whether the activity is still alive. The worker thread keeps running after onDestroy, because only a finished thread is released. On top of that, the code reads mJsonRet.getString("ret") and never checks the value, so an error status such as an unknown clinic or user falls through to parsing the data.

I am making the dialog an instance field. At the top of handleMessage, I return early when isFinishing() or isDestroyed() is true. That is simpler than trying to interrupt or join the thread, and it drops stale results both on close and on rotation. When the activity is destroyed, onDestroy dismisses the dialog and sets it to null so the window doesn't leak. When "ret" is not "OK", I show the err_getinfo_title and err_getinfo alert and return, the same way SelectClinicActivity already does. The same fix belongs in the other list screens and in BarcodeActivity. A test should rotate the screen during a fetch and confirm there is no crash and no leaked window, and it should confirm that a non-OK response brings up the error alert and leaves the list empty.